Several activities that share the registration-list layout, including the Islami_Behno screen, still write an explicit cast on every view lookup: the relative layout, the blog list RecyclerView, the snackbar's tvDisplay label, and each TextView in the list row holder. The build reports these casts as redundant, which buries real warnings and adds clutter to code that is already long and repetitive. The lookups should read without the needless casts across these screens. Behaviour must not change: the same views are found, bound to the same Firebase data, and used in the same way.

Right now onCreate finds the root RelativeLayout and the blog_list RecyclerView with casts such as (RelativeLayout) and (RecyclerView). The two snackbar handlers, one after showSnackbar and one after showSnackbarDelete, look up tvDisplay with (TextView) before attaching a click listener. BlogViewHolder casts tvUnread in its constructor, and its binding method casts each of roughly fifteen TextViews, from tvListStudentName through tvUnread, before calling setText with the student fields. All of these casts are redundant. findViewById on both the activity and View is generic and returns whatever subtype the assignment target asks for, so the compiler infers the type and lint flags the explicit cast as unnecessary.

The fix is to drop the cast and keep everything else. I want each lookup to assign straight to its declared field or local, with the same id, the same receiver (the activity, snackbar.getView(), or itemView), and the same following calls. I considered going further, for example caching the row TextViews in fields in the BlogViewHolder constructor as is already done for tvUnread, or moving to view binding. That would be a behaviour-neutral refactor of a different scope, though, and it would make the change harder to review across several near-identical activities. A purely mechanical cleanup is easy to check line by line.

The generic signature exists only if the project compiles against API 26 or newer. I should check the compile SDK setting before relying on it, because if it is lower the uncast assignments will not compile. On semantics, the generic method still performs a checked cast at the assignment, so if an id ever pointed at a view of the wrong type, the ClassCastException would still appear at that assignment, as it does now. Nothing is silently weakened.

The one place inference can bite is where a lookup result goes straight into a method call, or into an expression with no target type, since T would then resolve to View. Here every affected lookup is a plain assignment to a typed field or a local like TextView bar, so inference is unambiguous. Casts that do not come from findViewById, such as the ClipboardManager cast on getSystemService in the sibling activities, are not generic and have to stay.

The same pattern repeats in the sibling activities on this layout: Seerat_Un_Nabi, Mufatish_Report, Surah_Rehman and probably others. They also cast salat_salam, onlineRegistration, registration, tvTotal and the dialog's Spinner, EditText and ImageButton lookups, and they should get the same treatment so the warnings disappear together and the files stay consistent. I'll go through each remaining activity on this layout and apply the same edit. I will leave alone the existing comments there about locals that shadow fields of the same name, because the cleanup does not touch that behaviour.

For verification, the essential check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Behaviour can be checked on a device or with an instrumented test. The list should load from the "Madani Qaidah Register" reference and each row should show the expected values in its TextViews, such as student name, course and submit date. The snackbar's tvDisplay should still react to clicks after an update and after a delete.